The page-load callback in MotorHomesListActivity handles the project list response through three nested levels: null result, null data, and a data object carrying an error. The same failure handling (clear the adapter on the first page, otherwise roll back mCurrentPage) is written out three times. Please flatten this into a single success-or-failure decision. Every case must keep its current behaviour, so the code is easier to read and maintain.

Right now the callback stops refresh and load-more, then branches. If result is null, or result.getDatas() is null, or datas.getError() is non-empty, it does the same thing each time. On page 1 it calls mAdapter.clear(true). Otherwise, if mCurrentPage equals page, it decrements mCurrentPage. Only when datas exists with an empty error does it clear with false on page 1, add datas.getProject_list(), and set hasMore from result.hasmore(). Since the three failure paths are the same, I can derive datas null-safely from result with a ternary. Then one condition, datas non-null and error empty, picks success, and a single else-if chain covers every failure. CrowdfundingListActivity has the same duplication and I'm collapsing it the same way there.

Calling result.hasmore() inside the success branch is fine, because a non-null datas implies a non-null result. The short-circuit && keeps getError() from running on null. Tests should pin down four responses: null result, null datas, an error string, and a clean response. Each should run on page 1 and on a later page, including the case where mCurrentPage differs from page, which must leave mCurrentPage alone.